The session-cancel/binder-death handler names its iterator and collection locals with stray numeric suffixes ("values2", "it2"), though no first "values" or "it" exists in that scope. This makes the restart logic harder to read and review. The locals should have plain names, with behavior unchanged.

In SessionCancelOrBinderDeath, a pending or active probe may belong to the user whose session is going away (aonSessionManager.lastAuthUserId == uid). When that happens, the handler walks sessions.values(). If it reaches the end without finding a SessionEntry whose userId matches lastAuthUserId, it calls cancelPending, cancelRetryTask and startAuthentication. If a match exists, it just breaks. The loop itself is correct. Only the names values2 and it2 are odd: the "2" suggests an earlier sibling variable, which makes a reader look for one.

I will rename them to values and it and leave the loop shape, the condition and the call order untouched. The same cleanup is going into FaceVerdictTask, where aonSessionManager2 becomes manager and attemptState2 becomes attempt. Since this is purely a rename, no new test is needed. Existing coverage should still show that the probe restarts only when no remaining session has lastAuthUserId's uid.